In Parser, the static field that holds the "Auth" SessionManager is named authToken_. That name is confusing because the login parsing code also has a separate authToken value, which is the token string itself. Give the session field a name that says it is a session, so readers stop mixing up the two. Behaviour must not change.

Parser keeps a private static SessionManager called authToken_. The login parsing builds it with new SessionManager(context, "Auth"), deletes the old session, and stores "auth", "uId" and "userNetwork". In that same block, authToken is the string being stored under "auth", so createSession("auth", authToken) sits right next to calls on authToken_. The two names differ only by a trailing underscore, which is easy to misread. The role-parsing method uses the same field to store "roleid" and "classTitle". I'm renaming the field to authSession because it describes what the object is. It is a rename only: same type, same static modifier, same "Auth" session name, same keys and values, same call order.

Since the field is private, every use is in this file: the declaration, the login block and the role block. Nothing outside the class needs to change. The rename touches no logic, so there is no new behaviour to test. Any existing check should still see "auth", "uId", "userNetwork", "roleid" and "classTitle" written to the "Auth" session as before.